The video screen's WebView setup still calls the AppCache settings methods, which newer Android SDKs no longer provide. This probably blocks compiling the app, and running its tests, against a current SDK. The screen should build there and keep its other web settings unchanged.

Today `VideoActivity` turns on AppCache with `setAppCacheEnabled(true)` and sets its size to `Long.MAX_VALUE`. It also calls `getDir("appcache", Context.MODE_PRIVATE)` to create a private directory and passes that path to `setAppCachePath`. As far as I know, AppCache was dropped from WebView and these three `WebSettings` methods are gone from recent SDK stubs. If that holds, the code cannot compile against them, and on current devices the calls probably had no effect anyway. Wrapping them in an `SDK_INT` check would not help, because the compile failure comes from the stubs and not from runtime. Calling them through reflection would only keep a feature alive that no longer does anything. So I am deleting the three calls and the directory creation.

The rest stays as it is: DOM storage, JavaScript, geolocation, wide viewport, the single-window setting and the database path. `Context` is still needed for that database path. On devices already installed, an old `appcache` directory will be left behind. That is probably harmless, so I won't add code to clean it up. A test should build `VideoActivity` and check that its WebView still has JavaScript and DOM storage enabled.